The single-choice adapter that draws the selectable channel cards tints each card's icon through a call named b.i.f.a_2.b. The name is unclear: a reader cannot tell that it resolves a colour resource against the context. The class also uses ViewUtils.setTextColorFromRes without importing it. The adapter should compile cleanly and read plainly. Icons should keep exactly their current tints: white on the selected card, and the primary text colour on every other card. This matters because the same screens are being cleaned up elsewhere, and this adapter should not lag behind or break the build.

In the adapter's binding, each row falls into one of three branches. In the first and last, the card is unchecked, the name text is set to AppColors.textColorPrimary and the icon gets a SRC_ATOP colour filter from b.i.f.a_2.b(context, AppColors.textColorPrimary). In the middle branch, taken when selectedPosition equals getAdapterPosition(), the card is checked. There the text is made white through ViewUtils.setTextColorFromRes, and the icon is filtered with b.i.f.a_2.b(context, android.R.color.white). From how it is called, with a Context and a colour resource id and its result passed to setColorFilter, b.i.f.a_2.b is almost certainly a context-aware colour lookup. That is what ContextCompat.getColor does, and it is the clear way to say it.

I swap all three calls to ContextCompat.getColor with the same arguments and import androidx.core.content.ContextCompat. I also add the missing import of app.helpers.ViewUtils, since the selected branch already calls it. I leave the getResources().getColor text calls as they are. They work, and touching them would widen the change beyond the icon tint. The PorterDuff mode and the branch conditions stay as they are.

The same cleanup has to happen in ItemClickListener2 and CardClickListener2, which repaint the clicked row white with the identical call. It also has to happen in the fragments that tint their cash-withdrawal and balance cards, so nothing still depends on the unclear helper. A test should check that after binding, the selected position's icon carries a white SRC_ATOP filter and the other rows carry the primary text colour. It should cover the case where nothing is selected too.